The keyboard plugin does not build. Both checks for an alphabetic physical keyboard compare the device's keyboard type against a constant that Android's InputDevice does not define. Compile errors keep the module from building, so newly added Robolectric tests and examples cannot run. The code needs to compile and still recognise real alphabetic keyboards.

KeyboardPlugin decides in two places whether input comes from a physical alphabetic keyboard. The first is in the key handling path. There, a non-virtual device with the keyboard source bit set is checked with getKeyboardType() before the detection message is logged and sent. The second is in the device scan that computes isAlphabeticKeyboard before the case-insensitive name test. Both compare against InputDevice.KEYBOARD_TYPE_ALPHA. The Android SDK has no such field. Its keyboard type constants are KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC. So this file fails to compile, and the module cannot be built or tested.

The fix is to use KEYBOARD_TYPE_ALPHABETIC at both sites. I could instead compare against the raw integer, but that hides intent and breaks the readable pattern the surrounding code already follows. Nothing else about the conditions changes. Virtual devices stay excluded, and the source-bit check and the name test stay as they are. I still need to check the rest of the project for other references to the wrong constant. A test should confirm the module compiles. It should also confirm that a non-virtual keyboard device reporting the alphabetic type counts as physical, while a non-alphabetic one does not.